The required-field validation helper in the equipment detail fragments (ammo, shotgun, gilet, headphone and others) is named with a typo: "Filed" instead of "Field". The misspelling repeats across many fragments. It makes the code harder to search and read, and it invites copy-paste of the wrong name. Every detail fragment should use the correctly spelled name. Validation behaviour must stay exactly as it is.

In this fragment, validateRequiredFiled is private. It runs all three required checks even after one fails, so every empty field shows its error at once. It is called in four places: once when a new Ammo is created to mark empty fields up front (its result ignored), from onClickConfirm before saving, from onModelChanged while modelEditText has focus, and inside the SaveToExitDialog callback in showSaveDataAlert. Because the method is private, renaming it to validateRequiredField here touches only the declaration and these call sites. The compiler will catch any call I miss.

The same misspelling exists in the other detail fragments: several Ammo and ShotGun variants, plus Gilet and HeadPhone. Each one has its own private copy, and the copies do not all share the same scrolling and short-circuit rules. I am renaming them all together so the name stays consistent. I am not merging them into a shared helper, because their behaviour really differs and that would be a larger change. Javadoc and the method bodies stay untouched. I will grep the project for any remaining "Filed" occurrences, including reflection or string references, though a private method probably has none. No new test is needed beyond confirming the build compiles and existing validation behaviour is unchanged.